The static list on AppConfig that holds the parsed match entries is called `pending`. That name says nothing about what the list contains, and it suggests a queue of work waiting to happen. In fact the list holds the match configurations that ConfigLoader parses from the match list file and that MatchLists and the tests read afterwards. Anyone reading the loader, MatchLists or the tests has to dig to learn what it is. The field should have a name that describes its contents, with no change in behaviour.

Today ConfigLoader reads the file on its own thread. It assigns a fresh ArrayList to AppConfig.pending and hands that list to MatchListHandler, which fills it during the SAX parse. It then calls MatchLists.init(), which logs the size and signals handler 424, and finally logs mainTitle, title, gameId and matchId for each MatchConfig. If an exception is thrown before the reassignment, the old list stays in place. The trouble is only the name: `pending` suggests something queued, when the list is really the loaded set of match configs.

I'll rename the field to matchConfigs, which matches the MatchConfig element type. I'm not wrapping the list in an accessor or making it typed. Keeping a public static raw List limits this to a pure rename and keeps the cast and ordering behaviour as they are. The ordering matters: the new list must be assigned before the handler gets it, and init() must run after parsing. The existing comments spell this out, so I'll only update the identifier in them, including the class Javadoc and the catch-block note about the old value surviving.

Every reader and writer has to move together or the build breaks. That means the AppConfig declaration, MatchLists.init, ConfigLoader, MatchFlowTest's setup reset and MatchMessagesTest's assertions. Other callers probably exist elsewhere, so I'll search the whole project for `AppConfig.pending` before finishing. The tests shouldn't change in meaning. MatchMessagesTest should still assert two entries with the same parsed fields through the new name, and MatchFlowTest should still reset the list before each run.